The shared click listener behind the video list, the status pager and the saved-status screens no longer builds. It still points at packages and types that have moved or been renamed: the download classes, the status media and locator classes, and the status pager adapter. It also leans on short, unclear method names and helper classes where the standard AndroidX, RecyclerView and commons-io calls should be used. The listener should compile against the current code. Every action must keep working as users see it today: play, select, share to WhatsApp, download, save a status, open a saved item, and delete a saved file.

This listener switches on an action code to decide which adapter, data and holder it is handling. Right now it imports types under names that the project no longer provides in that form. The download request is an unclear `b1_2` type and `DownloadTask` comes from a `download` package. The status classes sit under `status.*`, the pager is cast to `StatusAdapter`, and copying goes through `FileCopier` and `TextUtil`. Holders are read with `c()`, adapters are notified with `a.d(...)`, and the saved-item listener is cast to an unclear `m3_2` and called through `a(...)`. The other files in this change move the download classes to a `downloader` package, make `adapters.DeleteDialogListener` the status pager (it creates this listener with mode 4), and rewrite `SavedAdapter` in `saver`. I need to follow those moves here.

I will repoint the imports to `downloader.DownloadRequest` and `downloader.DownloadTask`, and to `app.model.MediaItem`, `app.util.MediaItem2` and `app.util.StatusFileLocator`. The save case then casts the adapter to `DeleteDialogListener`, which exposes the same public `items` list. Every other unclear call gets its plain library name. Holder position uses `getAdapterPosition()`, removal uses `notifyItemRemoved`, and the saved-item callback becomes `itemListener.openItem(...)` with no cast. That last one is an interface call, so the `SavedItemListener` interface needs a check that it declares `openItem` with that signature. In case 1 the call becomes `onItemSelected`. I expect the video adapter's listener interface to name it that way, but it needs a look so I don't silently change which callback fires.

For sharing, the two-argument `FileProvider.b` call becomes `getUriForFile` with the authority `packageName + ".provider"`. The new pager already builds its share URIs for status files that way. That authority has to match the provider declared in the manifest, otherwise the WhatsApp share throws at runtime, so I want to confirm it. For copying I use `FileUtils.copyFileToDirectory` from commons-io rather than keeping a small wrapper class. A failed copy is still only printed, and the scan and toast still run, as the comment says. I drop the `SavedTreeUriStore.prepare()` call. I need to confirm that `StatusFileLocator.saveDir` is set before a save can happen, because nothing here sets it any more.

The scanned path is now `StatusFileLocator.saveDir + fileName`. That is only right if `saveDir` ends with a separator. The pager's own save path uses `new File(saveDir, name)`, which doesn't care. I'll keep the concatenation to match what the old helper produced, but I should check how `saveDir` is formed. The file name still comes from the text after the last "/". A path with no slash is kept whole. The MIME choice still depends on whether the URI ends in ".mp4".

In the delete case the position is read twice, once for `files.remove` and once for `notifyItemRemoved`. Both reads happen before any rebind, so they give the same index. The list still shrinks only when `delete()` succeeds, so it stays in step with the disk. The download case passes the same directory and file name into the new request type, so a finished download is still found by the next click.

Tests should cover several things. Saving a status should put a copy in the save folder and scan that exact path with the right MIME type. Deleting a saved file should shrink `files` by one and notify removal at the clicked position. Tapping a grid item should reach `openItem` with the item's absolute path and position. The share intent should carry a content URI from the configured authority. A download click should build its request from the video URL, the folder path and the title-plus-id ".mp4" name.